The current-tasks list misbehaves around refreshes and screen changes. After a pull-to-refresh or filter change, a page request that was already in flight can still land: its tasks are appended to the freshly cleared list, and it can switch the loading state off while the new request is still running. When the fragment's view is rebuilt, the list can come back without its adapter, and a late network error can touch a view that no longer exists. Chat quote icons also stop loading for good after a couple of failures. Refreshes should show only current results, and each page should retry its quotes.

Right now refreshList clears isFetchingData, resets fromItem and isAllActiveTasksReceived, clears the adapter and calls getCurrentTasks again. Nothing marks the request that was already running as outdated. When it finishes, onSuccess sets isInit and appends its page to a list that has just been emptied, and its loading(false) callback writes isFetchingData and adapter.setLoading for the newer request. Because isFetchingData is the only guard against overlapping requests, a stale loading(false) reopens the guard early. A scroll can then start a second fetch while the refresh fetch is still running.

I'll add a request generation counter. refreshList increments it next to the other resets, getCurrentTasks captures its value when a request starts, and every callback (onSuccess, onError, onFailure, loading) returns at once if the captured value no longer matches. I considered cancelling the old call instead, but CurrentTasksLoader.load returns nothing I can cancel from here, and the counter keeps the fix inside the fragment. Dropping the stale loading callback is fine: refreshList has already cleared isFetchingData, and the new request's own loading(true) sets it again.

The error callbacks call binding.connectionFaultView even when the response arrives after the view is destroyed. I'll switch them to _binding so a late error does nothing rather than touching a dead view. onSuccess also reaches into the view and the adapter, so it still needs a look for the same risk. Separately, binding.recyclerView.adapter = adapter is only assigned inside the enclosing setup block, which probably runs only when the adapter is first created. On a recreated view the RecyclerView is then left with no adapter. I'll move the assignment after that block so every new view is wired to the existing adapter.

quoteLoadCount drives the quote retry logic. The first error repeats the request, the second clears stored auth and fetches a new token, and later errors stop. The counter is never reset, so after two failures on one page no later page retries at all. I'll reset it to zero right before chatQuoteIcon is called for each page, and update the comment in onError to match.

Tests should cover a refresh that starts while an earlier page is in flight. When the old response arrives, it must not add items, change isInit, or touch isFetchingData or the adapter's loading state, and only the new response fills the list. A late onError or onFailure after the view is gone must not crash. A recreated view must have the adapter attached. After two quote failures on one page, the next page must again get one retry and then a token refresh.